The live map shows stop markers, but it cannot show the vehicles currently moving through the visible area. The server can already report journeys under way with their positions, and a background task is meant to fetch them. The map view, however, has no way to display them or to let a user tap one. The map should draw each running vehicle at its reported position, clearly distinct from the stop dots. Tapping a vehicle should report which journey was hit, so the app can show its details. Vehicles without a position should simply not appear.

Today the map view draws tiles and then, over them, a blue filled circle of radius `markerRadius` for every entry in `markers` that has a `geoPoint`. On ACTION_UP without movement, it asks `markerAt` for the topmost marker within `markerRadius` of the tap on both axes and passes that marker to `onMarkerClick`. Nothing else is drawn or can be tapped. The live journeys that the fetcher now returns as `LiveJourney` objects, each with an optional `GeoPoint` position, have nowhere to go. The task that refreshes them every 10 seconds needs a property on the view it can assign, so it can replace the list or clear it on stop.

I'll add a `vehicles` list whose setter calls `invalidate()`, following how the task sets it. I'll also add an `onVehicleClick` callback next to `onMarkerClick`. A red paint and a filled square keep vehicles visibly different from the blue stop circles. Reusing `markerRadius` for the half-size keeps the hit area and the drawn shape consistent without introducing another size. The squares are drawn after the markers, so vehicles sit on top. For the same reason, a tap is checked against vehicles first and falls back to markers only when no vehicle is hit. Otherwise a stop under a bus would swallow the tap.

A `LiveJourney` carries a `GeoPoint`, while `toScreen` takes a `LocationRef`. I'll add a small private `point()` extension that builds a `LocationRef` from `position`, passing `y` first and `x` second. That assumes the `GeoPoint` stores longitude in x and latitude in y, and that `LocationRef` takes latitude first. Both still need checking against their definitions, because swapped axes would put every vehicle in the wrong place without any error. A null position yields null, so the draw loop skips that vehicle with `continue`, the same way markers without a geo point are skipped.

The hit test copies the marker test: `vehicleAt` uses `lastOrNull`, so the vehicle drawn last, which is the topmost, wins. The test compares absolute x and y distances against `markerRadius`, which for a square is exactly its drawn extent. I'm not introducing a separate overlay or view for vehicles. The view already owns the projection and the touch handling, and the existing marker path shows the pattern, so a parallel list is the smallest change. The class doc comment should mention vehicles and the new callback.

Tests should pin down several things. A vehicle with a position is drawn at the same screen point that a marker at the same coordinates would use, which confirms the axis order. A vehicle without a position is neither drawn nor tappable. A tap on overlapping vehicles returns the last one in the list. A tap where a vehicle and a marker overlap calls `onVehicleClick` and not `onMarkerClick`. A tap that hits only a marker still calls `onMarkerClick`. A drag still triggers only `onCameraChange`.